The sync tests repeat the same try/catch boilerplate whenever they poll a database query while waiting for background work, because the query helper throws checked exceptions that a polling lambda can't. This makes the waits noisy and hard to read. There's also the cached-image test, which queries twice: once to wait and once to read. The wanted outcome is short polling conditions, and a check that reads the value it waited for.

Right now `count` in the base class wraps `number` in a try/catch and rethrows as IllegalStateException, because the condition passed to `idleUntil` can't throw checked exceptions. Any other polled query has to repeat that wrapping inline. The pull-after-push wait in SyncTest does this, and so does `synced` in BackgroundSyncTest. I'll generalise `count`'s wrapper into `numberNow(sql, args)`. Then `count` delegates to it, and the pull-after-push condition becomes a one-liner. `synced` also becomes one line, and BackgroundSyncTest's new reminder-tap wait can reuse it. I'm keeping `number` as is, so non-polling assertions still just propagate the checked exception. I considered loosening the functional interface `idleUntil` takes instead, but that's a wider change than the tests need.

In the cached-image test, the wait calls `cachedImage()` until it's non-null, then calls it again to get the path. Nothing guarantees the second call returns the same value. I'll capture the result inside the condition into a one-element array and read the file from that. Behaviour otherwise stays the same: the wait still ends on MIN(total) being 18, the COUNT(*) assertion is unchanged, and the image bytes are still compared with `picture`.